The single-argument `invoke` in `ConfigFunction`, and the multi-argument `invoke` methods in the similar lambda classes, take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what is passed, which makes the long index switch harder to read and review. Two doc comments in the class also carry cautionary asides beyond what the code states. I want descriptive parameter names and doc comments limited to what the methods actually do. Every index must behave exactly as it does now, and callers must be unaffected.

`ConfigFunction` is one function object that stands in for many small lambdas, and the `index` field chooses the body. In `invoke(Object obj)`, indices 0 to 10 cast `obj` to `Number` and pass its double value to `compute`. Index 11 treats it as a `TimeoutConfig` and sets the three timeouts. Index 12 compares a header string with the Authorization header. Indices 13, 17 and 20 call `configureJson`. Indices 14 to 16 return null. Indices 21 to 24 build enter or exit transitions. Index 25 returns `Float.MAX_VALUE`. Index 26 installs pipeline handlers on a `NetworkClient`. Indices 27 and 28 only check the parameter. The default formats a `ValuePair` as "first: second" followed by a newline. The name `obj` appears in most branches but never tells the reader which type that branch expects.

The fix is a rename, not a new design. Since one parameter carries a different type in each branch, no type-specific name fits all of them, so I use `argument`. Several branches already cast it into a well-named local, such as `timeouts`, `header`, `httpClient` or `pair`, so the neutral name at the top is enough. In the three-argument lambdas I can name each position by its role, such as `composerArg` and `changedArg`, because those roles are fixed. I also replace leftover local names like `startR` and `density` where `composerImpl` and `locals` describe them better.

The switch also suggests a larger option: splitting each index into its own class. I reject it. Callers hold the `ENTRY_n` singletons, and the constructor ties each entry to its index, so a split would change object identity and touch every call site. That is far more than readability calls for.

For the doc comments, I keep the factual parts. The class comment still says that `ENTRY_n` is built with index `n`. The `compute` comment still says that only indices 0 to 10 reach it, and that index 10 falls to the default and yields 12.0, as any unlisted index would. I drop the asides about reordering and about adding a colliding case, because they speculate about future edits rather than describe the method.

Behavior must not move at all. A null `Number` for indices 0 to 10 still throws `NullPointerException` on unboxing. The default branch still fails its cast when the argument is not a `ValuePair` or when either part is not a string. Index 19 still unboxes a `Boolean` and discards the result. A Java parameter rename cannot affect callers. The doc comment above `invoke` should still be checked for any mention of `obj`, and the same goes for the other lambda classes being renamed alongside this one.

A test should pin down per-index results, so that any slip in the mechanical edit shows up:
- index 10 returns 12.0;
- index 12 returns true only for the Authorization header name;
- indices 14 to 16 return null;
- index 25 returns `Float.MAX_VALUE` for a non-null item;
- the default turns ("Accept", "text/plain") into "Accept: text/plain\n";
- index 11 leaves all three timeouts equal.